When a category row gains focus, the focus listener hands the screen the category object. The screens' focus callbacks expect the row's position as an int, so category focus reporting is broken. Focusing a category row should report its position to the screen.

Right now `ItemFocusListener.onFocusChange` does nothing when focus is lost. On gaining focus it looks up `adapter.categories.get(holder.getAdapterPosition())` and passes that element to `adapter.onItemFocus`. The screens that supply that callback take an int, so the element lookup is the mismatch. The fix is to pass `holder.getAdapterPosition()` straight through and let the screen resolve the category from its own list.

I prefer this to changing the callback's type. Several screens share the callback and already work with positions. Dropping the lookup also removes a `get` that throws if the holder's position is stale or -1. However, a -1 would now reach the screen, so the receiving side probably needs a check. The class doc must now say position instead of item. A test should focus a category row and check that the screen receives that row's index.